The comment screen misbehaves in a few ways. If the user reloads or pages quickly, a reply for an older page or an earlier load can arrive late and get merged into the list, so comments get wiped or duplicated. When a comment row is reused for a comment with no name, content, time or avatar, it still shows the previous comment's text or picture. The delayed keyboard popup's check on the activity state is wrong, and its timer is never released after it fires. The list should only show current data, and the keyboard helper should behave.

The comment fetch sends `pageIndex` and `lastSyncTime` to `fetchComments`. In `onSuccess` it reads those same fields again to decide things, such as clearing `comments` when `pageIndex == 1`. If a refresh or another page request starts while an earlier call is still in flight, the fields have already moved on by the time the old reply lands. That reply then gets treated as if it answered the current request. My fix is to capture `requestedPage` and `requestedTime` as finals before enqueueing. In `onSuccess` I return early when either one no longer matches the live field. I prefer this over cancelling the old `Call`, because this callback is the one spot where results get merged, so it is the simplest place to guard. There is one edge case: two loads with the same page and sync time can't be told apart. Both are valid replies for the current state, so accepting whichever arrives is fine. The failure path may need the same check, and I still need to look at that.

In the adapter's `getChildView`, each field is set only when the model has a value. A recycled holder therefore keeps the old name, content, time or avatar when the new comment lacks one. Every branch needs an else that resets the field: empty text for the three text views, and `base_portrait_default` for the avatar. That matches the placeholder `ImageLoader.display` already uses.

In `showSoftInputDelayed`, the condition `this != null || !this.isFinishing()` is always true, because `this` is never null. So the guard never stops a finishing activity. It should use `&&`. The `Timer` also creates a thread that keeps running after the task has fired. Making it final and calling `cancel()` inside `run()` after `KeyboardUtils.showSoftInput` lets it finish.

Tests should cover several cases. A late reply for an older page or an older sync time should leave `comments` unchanged, while a matching reply should still clear the list on page 1 and append on later pages. Binding a full comment and then an empty one into the same holder should leave the name, content and time views blank and show the default avatar. A finishing activity should not schedule the keyboard.